IKinematicsGeneral, the iterative inverse kinematics solver on Robot, does not give usable answers. The error it works on never changes between passes, because forward kinematics is always evaluated at the starting guess. The joint values it returns also ignore that starting guess and are not in the degrees the rest of the Robot API uses. It should start from qCurrent, refine that estimate on each pass, and return joint values in degrees. Callers can then feed it a pose from FKinematicsT and get back joints that reproduce that pose.

Today the method creates `q` as a zero dof-by-1 matrix. On every pass it calls `FKinematicsT(qCurrent)`, not FKinematicsT on `q`. The error `Er` from `transToDiff(At, T)` is therefore the same on every pass. The loop keeps adding the same correction into `q` until the step norm drops under the limit or the 1000-pass cap ends it. What it returns is `q` as accumulated from zero, so the starting guess never counts and the result is not a converged solution. There is a units mismatch too. FKinematicsT takes degrees, while the Jacobian step is presumably in radians.

I want `q` to be the single running estimate, held in radians. I will seed it from `Maths.rad(qCurrent)` as a column, and I need to check that the array overload of `rad` exists. Each pass then runs forward kinematics on `q` converted to degrees, with only rows 0 to dof-1 taken. The result is converted to degrees the same way. I prefer this to switching to degrees throughout, because the step added into `q` comes from the inverse Jacobian and is naturally radian-valued. I still need to check the middle of the loop. The Jacobian should be built from the current `q` and not from `qCurrent`, or convergence stays broken. If qCurrent is longer than dof, only the first dof entries are used.

A test should take a known joint vector and build its pose with FKinematicsT. It should start the solver from a nearby guess and assert the returned joints match in degrees within a small tolerance. Starting exactly at the solution should return qCurrent unchanged.